The click-binding classes for screens like the upgrade dialog don't line up with the ButterKnife library API. Their debounced listeners override a method named `a()` instead of `doClick(View)`, and nothing releases their bindings. The upgrade screen's bindings should compile against the real library, fire `confirm`/`cancel` correctly, and be releasable when the activity goes away.

Right now the two anonymous `DebouncingOnClickListener` subclasses in the upgrade binding override `public final void a()`. That isn't the library's abstract `doClick(View v)`, so the override won't match. The class also implements `Unbinder` without providing `unbind()`, so the activity can never drop its view references. I'll change both listeners to override `doClick(View v)` and keep the calls to `target.confirm()` and `target.cancel()` as they are. I'll rename rather than wrap, because the other binding classes are moving to the same library names.

`unbind()` follows the usual pattern. It throws `IllegalStateException` if `target` is already null. Otherwise it nulls the five view fields and `target`, then clears the listeners on `actionView` and `cancelView` and nulls them. The activity's `@BindView` annotations need real ids too. A test should check that a click calls the right method and that a second `unbind()` throws.